The main screen composition no longer matches the reworked app layers around it. Home, session, theme, speed-test and connection state are now exposed through different types and accessors, so the screen does not build against them. It still derives home readiness, the connection phase and the server label through an older intermediate state. The main content should read the current home UI state directly. It should follow the system theme setting, parse the Android config block with the current parser, and keep its existing behaviour. That includes the "automatic best" fallback when no server is selected.

Today the composition builds a ScopeHolder by passing the home state, the auth token and the account's homeFilter and homeSelection through Selectors.buildHomeState. It then reads that holder's ready flag to gate the features below. The status-line switch reads status.phase from homeState's value cast to ScopeHolder, and the label comes from status.detail.label. Elsewhere the code still wraps the body in MyWayTheme.apply and parses the config text through AppUtils.parseAndroidLocalizedBlock. It also types the current session as SessionInfo and casts the status value to ConnectionStatus. The surrounding classes now hand out other types, so every one of these touch points has to move together.

The core of the change is the home state. Rather than keep an intermediate holder, I cast homeState's value to HomeUiState and read from it directly. Readiness becomes "the core has no error", via getCore().getError() == null. The phase comes from getConnection().getPhase(). The label is the selected server's name from getServer(), and it is null when no server is selected. That null flows into the existing check, which falls back to the automatic-best string, so "no server" keeps its current look. Keeping a Selectors-style builder would mean recreating the fields the new state already carries. Homefilter and homeSelection no longer feed readiness, which is a real difference. I should probably confirm that the error-null rule matches what the old ready flag meant in the cases the region check and display-mode resolution depend on.

The phase switch maps by ordinal and throws for anything unexpected. Ordinal 0 gives the not-connected text and ordinal 1 gives the connecting text. The new phase enum must keep that order, and that still needs a look, because a reordered enum would silently show the wrong string rather than fail to build.

The rest is alignment with renamed or retyped collaborators, and the behaviour stays the same. The theme call becomes AppThemeKt.ThemedContent with ThemeSetting.SYSTEM, with the same composable lambda key and the same changed mask of 6. Config parsing goes through AppUtils.INSTANCE.parseAndroidConfig inside the same try/closeFinally structure. The current session is now a DeviceLoginCredential, handed unchanged to FlowErrorHandler and to the consent fetch coroutine. That coroutine takes ActionCoroutine's place in BootstrapController. The shared event consumer becomes NavigateHandler, and it is still rebuilt on the same keys. The home screen's remembered value becomes AccountEventsReference over the account store. The status value is typed as ConnectionPhase with no cast. The server list's tone is a ServerScope. The mirror state is read through getMirrorState(). The speed-test state becomes SpeedTestUiState.

Neighbouring code moves as well. AccountStore gains a cachedSession flow that holds a CachedSession, the same type this screen already reads through its lifecycle state. The speed-test view model gains a message flow that is meant to be shown as a toast here. MainActivity gains a Google sign-in entry point. I should check that the wiring for the toast and the sign-in button lands where this screen expects it. The bootstrap condition that combines the acceptance resolver's texts with the cached session also needs checking against the new flow.

Tests should cover four things. Readiness is false whenever the home core reports an error, and true otherwise. The status label shows the selected server's name, and the automatic-best text when there is none. Each connection phase ordinal yields its string, for example ordinal 1 yields the connecting text. The themed content follows the system setting.